The C++ code generator uses unclear local variable names. One is a constant-style all-caps name for an ordinary local, others are numbered (helper4, helper1), and elsewhere a syntax object is called "model". Rename them to say what they hold, without changing the generated output.

In CppSyntax, the default-case block reads the unknown-state handler code from CodegenConfig into a local named DEFAULT_INCLUDE_FIELD_STRING. It then indents that text into the switch's default branch, or writes an "Intentionally left blank" comment when the value is null. The all-caps name makes a plain method-local look like a static constant, and "FIELD" suggests a class member. I'll call it include, which fits the comment about a configured include text replacing the blank body. The null check and both branches stay exactly as they are.

The same cleanup goes into the generators. "model" becomes "syntax" for the CodeStyle. Numbered NamespaceHelper locals become helper, or namespaceHelper where a method already has a helper. NamespaceHelper's writeHeaderGuardStart parameter, topLevelChartNameInLowerCase, is wrong for callers that pass upper-case factory names, so guardName is better. Existing generator output tests should still pass unchanged, because the emitted text must be byte-identical.